The background adapters no longer build. The gradient swatch adapter still imports FilterFactory from a package it has moved out of, and it still uses the old gradient item type and its drawable accessor. It should compile against the consolidated helper package and the current background model so the gradient picker in the collage editor keeps rendering swatches.

GradientAdapter imports FilterFactory from app.util. It casts each Background item to GradientBackgroundItem and calls getDrawable() to paint the swatch. The other adapters, CollageItemAdapter and MaterialListAdapter, and GradientSelectorView are moving to lib.image.util.helper.FilterFactory. They also now use the renamed model types, GradientBackground and ColorBackground, and the getGradientDrawable() accessor. So this adapter has to follow suit or the module won't compile. I could keep a shim class under the old name, but that would leave two names for one concept. Renaming in place matches what the sibling adapters do.

The change here is mechanical. I swap the import, change the cast and the local variable type to GradientBackground, and call getGradientDrawable(). I also update the class comment, which warns that a non-gradient item throws ClassCastException, so that it names the new type. That cast behaviour stays as it is. The bounds are still set from the image's width and height, which can be 0 before the first layout. Any remaining references to the old type names elsewhere still need a look. A useful check is that getView renders a GradientBackground item without a cast error.